An avatar keeps its presence callback registered after it is detached from the window, so off-screen avatars keep receiving updates and keep the view reachable. Detached avatars should stop listening. When one is reattached, it should resume receiving presence updates exactly as it did before.

Right now AvatarView registers presenceCallback with Presence and tracks that with callbackRegistered. The only place that unregisters it is the teardown path, which clears callbackRegistered. onAttachedToWindow handles the private-chat subscription, but nothing happens on detach. So a view that leaves the window, for example a recycled list item or a closed screen, stays registered indefinitely. Presence probably holds a reference to the callback and through it to the view.

I'll override onDetachedFromWindow to unregister only if callbackRegistered is set. I'll record that fact in a new reRegisterOnAttach flag so onAttachedToWindow can register again, guarded by !callbackRegistered so the callback is never added twice. The flag stays set only for a view that was registered when it detached; a view that never registered stays quiet on attach. The explicit unregister path must also clear the flag, so a view that is torn down and then attached later does not come back to life. A test should cover three cases: detach unregisters; reattach registers once; and teardown followed by attach does not register.